The shared-preferences helper handles five value types (String, Integer, Boolean, Float, Long) plus a string-conversion fallback on write and a null fallback on read. The app probably only stores strings and booleans, so the rest is unused weight, part of a wider cleanup of dead fields and code paths. The helper should support just the String and Boolean values the app actually saves and reads.

Right now `put` walks an instanceof chain: String, Integer, Boolean, Float, Long, and anything else is stored through `String.valueOf`. `get` picks the typed getter from the default's type and returns null when none matches. I believe every caller passes only strings or booleans, but I still need to confirm that across the project before narrowing. I will keep the Boolean branch and treat everything else as a String. `put` casts to String and `get` reads a string, casting the default.

I am not keeping the `String.valueOf` fallback, since a single explicit type is clearer. The tradeoff is real, though. After this, any Integer, Long or Float passed to `put`, or as a default to `get`, throws a ClassCastException. Before, it was stored, or read back with the matching typed getter. So the caller audit matters. A null default still works, because casting null to String passes and `getString` returns null for a missing key. One change in behavior: an unrecognised default type used to return null, and now it throws. The same cleanup trims unused fields and tests elsewhere. Tests should cover a String and a Boolean round trip and a missing key with a null default.